The main menu has no entry for the Ayyamul Beez duas, so users cannot reach them. A new "Ayyamul Beez" item should appear in the main list and open its own list of duas. The main screen's test should also cover this entry.

In MainActivity, two parallel arrays drive the main list: the titles and the screens array of activity classes. A tap on an item probably opens the class at the same index. MainActivityTest builds an expected map from title to class and checks each row of myPDFList against it. The new Ayyamul Beez section gets its own list activity, AyyamulBeezList, which belongs on the main menu after "Quran Majeed". I add the title at the end of the titles array and the class at the end of screens, so the two arrays stay aligned.

The test only needs one more expected entry mapping "Ayyamul Beez" to AyyamulBeezList, plus the import. This pins down that the label shows in the list and that tapping it leads to the right screen. The existing test logic probably also catches a mismatch between the two arrays. How each dua opens is covered separately in the Ayyamul Beez tests.